Error logging across the database table classes uses bare magic numbers: cursor-read failures get code 1, and query failures and exception types are logged as 0. Someone reading the logs or the code cannot tell what these values mean. The codes and types should be named consistently so errors are meaningful and easy to trace.

Today PhysicianFamilyTable's extractData catches any failure while reading a cursor row, wraps it in a ReadCursorException, and calls setCode(1). The query loop catches that exception and calls ErrorUtil.logError with the exception's code and a literal 0 as the type. The outer catch for the whole query logs 0, 0 with "Query Error" and INVALID_PKEY. A bare 0 sits in two positions, so the logging call cannot tell a query failure apart from the type of event. The same pattern appears in MedicalNoteTable, HealthSurrogateTable, MedicationFamilyTable, HeartMetricTable, ImmunizationTable, HeartHistoryTable, PatientInfoTable and probably others.

I want to put named constants in one shared constants class, ECnst, imported by each table: CODE_READ_CURSOR, CODE_MAIN_QUERY and TYPE_EXCEPTION_FIRED. A shared class is better than local constants in each table because the codes must mean the same thing everywhere they are logged. The values these constants hold still need to be chosen. They may shift from 1/0, and anything that reads the logged codes needs a check. A test should force a bad cursor read and a failing query, then assert that logError receives the read-cursor code and the main-query code, each with the exception-fired type.